When the media-finish notice (for example "视频已保存") is closed with the back key or by tapping outside it, the dialog goes away but its fragment stays registered with the activity's fragment manager. A cancelled notice should be fully removed, so later lookups or re-shows do not find a stale fragment.

MediaFinishDialog installs its own OnDismissListener on the dialog it builds. That listener only runs the dialog's own logic: going home when setClickBack(true) was used and the dismiss did not come from either button. Installing it replaces the listener DialogFragment normally relies on. DialogFragment's own onDismiss is what removes the fragment, so a cancel from back or an outside tap probably leaves the fragment attached under its tag. The simplest fix keeps the custom listener and has it call MediaFinishDialog.this.onDismiss(dialog) first, so the base DialogFragment cleanup still runs. Dropping the listener is not an option because it carries the isClickBack behaviour. I should still check whether a button-driven dismiss path now tears down twice.

The test shows the notice on an AboutUsActivity with showAllowingStateLoss and lets the host run. It then calls cancel() on the dialog found under the "MediaFinishDialog" tag, which is how back and outside taps reach it. After a further run, it asserts that the tag no longer resolves to a fragment.